The response adapters for progress data, including UserProgressAdapter and its siblings for learning path summaries and unit progress, are typed against opaque placeholder types (a_2, x_2, e_2, f_2) and call reader and writer methods with meaningless names such as E0, O0 and e. That makes them hard to read and hard to check against the Apollo adapter contract, and it ties them to unclear internals. They should be expressed in terms of the Apollo API's own adapter, scalar-registry, JSON reader and writer types, with the same parsing and writing behaviour as today.

Today UserProgressAdapter implements a_2 and exposes two static methods. read takes an e_2 reader and an x_2 registry. It loops on reader.E0(RESPONSE_NAMES) and dispatches on the returned index into the six fields: __typename, completedPercent, celebrationSeen, completedDate, earnedPoints and state. write takes an f_2 writer, emits each key with O0, and then delegates to the matching c_2 adapter, except for state, which goes to UserProgressState_ResponseAdapter.INSTANCE. completedDate is the one field that looks up an adapter dynamically, through customScalarAdapters.e(SalesforceDatetime.Companion.getType()), which is then wrapped in c_2.b. From their use these map directly onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. E0 is the selectName call, O0 is name, and e on the registry is responseAdapterFor. The code does not show this mapping in its names, so every reader has to work it out again.

The fix is to retype the class against the real Apollo API. The class will implement Adapter. read will take JsonReader and CustomScalarAdapters, and write will take JsonWriter and CustomScalarAdapters. The method calls are renamed to selectName, name and responseAdapterFor. The Apollo reader and writer methods declare IOException, so both static methods now need throws IOException. The a_2, x_2, e_2 and f_2 imports go. c_2 stays, because the scalar adapters c_2.a, c_2.c, c_2.k, c_2.j and the nullable wrapper c_2.b are still referenced. j_2.f and p_2.c0 also stay as they are.

I considered adding thin wrappers or aliases around the old names. That would keep the confusion alive and add a layer for no gain. A straight type swap is cleaner, and the other adapters (LearningPathSummaryDataAdapter, UnitProgressNodeAdapter, UnitProgressAdapter) need the same treatment for consistency. UnitProgressNodeAdapter overrides fromJson and toJson, so its signatures have to match the Adapter interface exactly, including throws IOException. Callers of the static read and write methods will now have to handle or propagate IOException. I still need to check every call site in the other changed files. In Java, some of those callers may sit inside Kotlin-style toJson overrides that already declare the exception.

Behaviour must not change. RESPONSE_NAMES keeps its order, because the index branches depend on it. The loop still ends only when selectName returns something outside 0..5. completedPercent is still boxed with Double.valueOf before writing, and nullable fields still pass through unchanged. If the datetime scalar is missing from the registry, this should surface through responseAdapterFor rather than the old e. Whether the exception type stays the same is something I should confirm against the Apollo version in use.

A comment in read still refers to E0 by name. I will probably want to update it to selectName so it does not point at a method that no longer appears in the class. Raw List and the Adapter type without generics remain raw types. Fixing that is out of scope here, but it will produce unchecked warnings.

A test should round-trip a ProgressData through write and then read, using a CustomScalarAdapters that has a SalesforceDatetime adapter registered. It should assert that all six fields survive, including null celebrationSeen, completedDate and earnedPoints. It should also feed JSON with keys in shuffled order and with an unknown key, to confirm selectName dispatch and loop termination. Finally, it should confirm that writing emits keys in RESPONSE_NAMES order.